The Robolectric-driven app walk-through in the Start test never runs JobIntentService work such as MWLoginService or MWCloudSyncService. Robolectric's job scheduler drops enqueued work, so flows that depend on login or cloud sync stall. The test should run that work the way a device would.

Today the main loop in Start starts queued services with startService and sets busy, then pops finishing activities off the stack. Work enqueued through JobIntentService goes to Robolectric's JobScheduler shadow, which drops the JobWorkItem, so onHandleWork never runs. Any screen waiting on a login or sync result never moves on. The loop does nothing to bring that work back.

I am adding a shadow of JobSchedulerImpl that records each enqueued job and item. The loop drains that queue on every pass and sets busy when anything ran, so the loop keeps going while jobs queue further jobs. The shadow has to be registered in the class-level @Config next to the existing qualifiers. Each item runs on a worker thread while the main looper idles. Running it inline on the main thread would be simpler, but the work could then deadlock waiting on main-looper posts, and it would not match the device. A failing job should fail the test as an AssertionError and not be swallowed. The resetter has to clear the queue between tests.